The RSA/SM2 test class covers SM2 signing and encryption but not SM2 key agreement, SM2 sync import, or any RSA operation. So the RSA paths have no coverage: key pairs in slots and under labels, import, delete, sync import, and raw public- and private-key operations. Two error messages are also wrong. A failed SM2 import reports "Import RSA", and a failed RSA delete by label reports "Import RSA". I want tests that check these operations against an independent reference implementation and confirm that slots and labels fill and empty as expected. I also want both messages to name the right algorithm and action.

Today the test class builds SM2 keys on the client with BouncyCastle. It checks SM2 sign and encrypt against the device interface in both directions, and it checks that bad sizes are refused. Nothing calls keyAgreement_SM2, sm2SyncImportKeyPair, or any RSA method on ISDSCrypto. A bug in the RSA job handling or in key-slot bookkeeping would therefore go unnoticed. While checking those code paths I found two copied error strings. The SM2 importKeyPair in CMDCrypto002SM2 wraps its failure as "Import RSA(No.…)", and the label-based delete in CMDCrypto001RSA wraps hsmCmd.deleteKeyPair's failure as "Import RSA(…)". I'm correcting these to "Import SM2" and "Delete RSA" so a failure points at the operation that actually failed.

For key agreement, the fair check is to compare with BouncyCastle's SM2KeyExchange. I generate an internal pair at index 5 with type 2, plus external own-temporary, peer, and peer-temporary pairs. I ask the device for a 128-bit key with the "alice"/"bob" IDs. I then run BouncyCastle's exchange as the responder, using the peer's private keys and the device's own public key fetched with getSM2PublicKey(5, 2). The two keys must match byte for byte. Asking for agreement against index 6 before anything is stored there must be refused.

For SM2 sync import, I import the peer pair into index 6 with IP "127.0.0.1". The returned SyncInfoDataSt must carry index 6, and the stored public key must equal the imported one. Key status slot 10 of group 3 must show 256. Importing the same index again from a different IP must be refused, which tests that an occupied slot is not silently overwritten.

For RSA I need client-side helpers rather than trusting the device against itself. One helper reads the encoded public key: a 4-byte header, then the modulus and exponent of equal length. This is probably the RSAref layout, so it needs confirming against encode(). Another builds the PKCS#1 v1.5 signature block by hand: the SHA-256 DigestInfo prefix plus digest, padded with FF, so a raw private operation yields a signature that RSADigestSigner can verify. A third encrypts with PKCS1Encoding and checks that the raw decryption has the 00 02 … 00 data shape. Raw operations are all the interface offers, so padding has to be done or checked outside it.

The RSA tests cover several cases. Internal generation at index 3 type 1 at 1024 bits and import at index 3 type 2 at 2048 bits should show in status group 4 at positions 4 and 5. Deleting both should clear the slot and make getRSAPublicKey refuse, and index 101 should be refused. Sync import at index 7 should return the IP list and fill position 13. Sign and verify with an internal 2048-bit key must fail on an altered message, and the public operation must give back the block. A raw private operation with input of the wrong length for the key's modulus must be refused. For external pairs, I compare the public operation with RSAEngine, check that exponent 3 is honoured, and check that an all-FF input of modulus length is refused. For labels, I import, read back, decrypt, and round-trip sign. A public-only label must refuse private use, and a deleted label must be gone.

The edge cases worth pinning down are slot reuse, out-of-range indices, input not below the modulus, and public-only labels. These are exactly the cases where a server could quietly succeed or return garbage. Beyond the two message fixes, nothing else needs to change for these tests. The status array offsets and the 66048 key-type code need checking against the key-status layout before I rely on them.